The delete-comment repository still tags its request field with `b_2`, an annotation whose name is unclear. It also overrides Java-style getters for the request, response class and payload. It should use the standard Gson serialized-name annotation and the property-style members that the other repositories are moving to. The wire format must stay exactly the same.

Right now `DeleteComment.Req` holds a `commentId` string that defaults to empty. It is annotated `@b_2("comment_id")` and targets `/comment/del`. `Rsp` keeps a private untyped `data` and exposes it through `getData()`. The repository keeps private `req` and `rspClass` fields behind `getReq()` and `getRspClass()`. The sibling repositories are being converted the same way: `CommentLikeRepository`, `CommentReportRepository`, `ChapterUnlock`, `SfmSendGift`, `AddComment` and `GetCollectionDetail`. So `BaseRepository` and `BaseResponse` probably now declare `req`, `rspClass` and `data` as overridable properties, and the old getter overrides would no longer match anything. I'll turn them into `override val req`, `override val rspClass` and `override var data`, rather than keeping hand-written getters next to same-named properties.

The annotation swap must keep the key literally `comment_id`, or the server stops receiving the ID. I still need to check that the base class declares `data` without its own backing field. Otherwise Gson may see two `data` fields when it parses the response. A test should serialize a `Req` with a set `commentId` and assert that the body carries `comment_id` as a string. It should also parse a response and confirm that `data` is populated.